The config feature's remote API factory still builds its HTTP client and Retrofit call adapter from the old common network package. The shared networking for coroutine-based calls now lives in a separate module. The config API should use that module, so all features share one client setup and adapter behaviour and the old dependency can go.

ApiServiceFactory builds ConfigApi by creating a Gson instance with SerializedFieldNamer and building an OkHttpClient through OkHttpClientBuilder.buildClient, passing its own addInterceptor. It then configures Retrofit with an RxJava3 adapter on the io scheduler, a Gson converter and AppCallAdapterFactory. The client builder and the app call adapter both come from app.common.core.network, which is the package being moved away from. The coroutine module offers matching pieces: ApiClient.buildClient takes the same interceptor hook, and CoroutineAdapterFactory.create() fills the adapter slot. So I can swap the imports and calls one for one and keep the Gson setup, the RxJava3 adapter and the converter as they are.

Adapter order matters. Retrofit asks adapters in registration order, so the RxJava adapter still handles Observable and Single return types. CoroutineAdapterFactory has to accept the same return shapes AppCallAdapterFactory did. That needs a check against the ConfigApi method signatures. Other factories and the build dependencies probably need the same migration. A test should build ConfigApi through the factory, confirm each method resolves an adapter, and confirm that ResponseDecryptInterceptor still runs on responses.